The dataset manipulation tests cover filtering and subsetting, but several operations that mutate a dataset in place have no coverage. These are removing an instance with removeNumericalInstance, reordering numerical features with reorderNumericalFeatures, and turning a purely categorical dataset into a numerical one with transformToNumericalDataset. Each of these must keep labels, categorical values, numerical values and headers in step. A silent misalignment would corrupt training data without any error. I want tests that pin the expected results on the bundled weather files and on a small regression dataset.

The existing tests in DatasetManipulationTest load the weather ARFF files through DatasetUtils.loadArffClassificationDataset and check numerical instances and filtering failures. Nothing exercises the in-place mutators. Those are the operations where parallel arrays (labels, categorical rows, numerical rows, headers) can drift apart if one of them is updated and another is not. I only want to add tests here. If one fails, the fix belongs in the dataset classes, which I still need to look at.

For the mixed case I use weatherp.arff, which has both categorical and numeric attributes. After removing instance 0, the remaining thirteen labels must shift down. The new first row must agree across all three views: categorical {0, 0}, numeric {80, 90}. Then I reorder the numerical features with only index 1 given. I expect humidity to move to the front and temperature to follow. The header and the row values must swap together, which checks that a partial ordering keeps the unlisted feature instead of dropping it. I also cover RegressionDataset.toNumericalDataset with three rows, because its label storage is probably handled separately. After removing the first row, the labels should be {1, 0}.

For the categorical conversion I use weather.arff. After transformToNumericalDataset, getDataType should report NUMERICAL. The numerical header should list outlook, temperature, humidity and windy in their original order. The first instance should become {0, 0, 0, 1}. That pins both the column order and the encoding of nominal values as their indices. Numeric comparisons use zero tolerance, since all the values are exact integers.